Two problems on the BMR screen. First, typing text that is not a number, such as a lone ".", into a field and pressing calculate throws a NumberFormatException and crashes the screen. It should show the same "fill in all the fields" message that empty fields already get. Second, the estimate for the overweight branch (BMI above 25) comes out 18 kcal too low because its intercept is wrong: it should be 1086, not 1068. Both the crash and the wrong figures reach users directly.

Today the click listener only checks that the fields are non-empty before calling Double.parseDouble on txtage, txtw and the rest. Any non-empty text that does not parse, such as ".", throws an uncaught NumberFormatException and the activity crashes. I could try to validate each string first, but Java's parse rules are fiddly. It is simpler to wrap the whole parse-and-compute block in the else branch in a try and catch NumberFormatException. The catch shows the same Persian toast that the empty-field check uses, so users see one consistent message. Because the throw happens at the first bad parse, no result text is written for that input. The indexs and tode screens have the same pattern and need the same try/catch, with their comments updated to say so.

Separately, the XBMI > 25 branch computes bmr1 to bmr4 as 1068 - 10.1*AGE + factor*(13.7*W + 416*h). The constant should be 1086. The same typo sits in the matching branch on the indexs screen, so both get corrected. That raises every output in that branch by exactly 18. The expected strings for the "m", 40, 180, 90 case (BMI 27.78) and the indexs case must shift accordingly, for example 2645.8 to 2663.8. New tests should feed "." into one field on each screen and assert the toast appears, which proves there is no crash.